In the dependent-requirement step of the MRP calculation, several local variables have names that say nothing about what they hold. One is a generic array from splitting an exception string, one is a boolean called flag, and one is a second children list named children2. Anyone reading or changing the BOM expansion and exception-tagging logic has to re-derive what each one means. The goal is clearer local names that state their meaning, with the step's behaviour, its outputs and its exception codes left exactly as they are.

There are three spots. In the loop over plan orders, the exception string from po2Exception is split on the \u0001 separator into str1. Then str1[1] is written as EXCEPTIONMESSAGE and str1[0] as EXCEPTIONNUMBER. In the dependent-row setup, the result of syncDateCalcSettings is kept in flag. When it is false, the row gets exception "87" with the "BOM已经失效" message and the method returns. In the virtual-part branch, the children found for the virtual part's BOM are kept in children2. Each child gets the parent's required quantity and its balance period, and the list is spliced into children right after the current position.

Nothing is wrong functionally. The problem is reading cost. str1 hides that the first element is the exception number and the second is the message. flag hides that false means the BOM is no longer valid. children2 looks like a typo-level twin of children, even though it holds something different: the expansion of a virtual component. I will rename them to numAndMsg, isValid and virtualChildren. numAndMsg keeps the index order readable. isValid matches how the !isValid check is used to reject the row. virtualChildren separates the spliced-in list from the outer children list it is merged into.

I am keeping the scope narrow on purpose. I could pull the split into a small parse helper or invert the boolean. Either one changes structure, and I would need to re-check the split for a missing separator, which would still throw on index 1 as it does now. A pure rename has no behavioural surface, and a parse helper would be a separate decision. All uses of each variable sit inside the hunks I am touching: the two index reads, the single negated check, and the loop and addAll. So no other references need to change, and no other file depends on these locals. I do need to make sure virtualChildren does not clash with another local in the enclosing method. It is declared inside the if (bomRowIdx != -1) block, so any clash would probably show up as a compile error.

For tests, the existing behaviour is what to pin down. A plan-order exception string should still land with its number in EXCEPTIONNUMBER and its message in EXCEPTIONMESSAGE. A BOM that fails syncDateCalcSettings should still produce exception "87" and skip further processing. A virtual component should still have its BOM children inserted right after its position with the propagated quantity and balance periods, and should still be tagged with exception "112". Output comparisons on an existing MRP run before and after the rename should match exactly.